AppLogger still imports AppContextHolder and SharedPrefs from com.brivovan.live.app.data, but the project now gets them from their consolidated packages. The logger has to build again and keep saving the "domain_log_save" flag to "version_sp", where the crash-log setup at startup reads it.

Right now AppLogger.setEnabled sets enabled and domainLogEnabled, then writes domain_log_save into the "version_sp" preferences through SharedPrefs.get, with the context taken from AppContextHolder in app.data. The project is moving to a single AppContextHolder in app.context and a single SharedPrefs in base.utils, whose accessor is getInstance(context, name). The application class now reads domain_log_save from that same SharedPrefs "version_sp" file instead of KvStore's MMKV. If AppLogger wrote anywhere else, enabling logging would no longer turn on xCrash at the next start.

The job is to change the two imports and call SharedPrefs.getInstance with the same file name and key. I'm not moving this to a helper such as PrefStore, because the reader uses SharedPrefs "version_sp" and the writer has to go through the same store. Other callers of the old app.data classes probably need the same update, and that still needs a search. A test should check that setEnabled(true) and setEnabled(false) store the value under "version_sp"/"domain_log_save" and that the startup check reads it back.